In the student class data screen, several views get their centering rules by writing a bare -1 into the `allCons` rule map. This covers the inset view, the card view, the current-month label, and the previous/next month icons. The magic number makes it unclear that the value means "rule enabled", and it invites mistakes when the code is copied or edited. The rule values should read as Android's own RelativeLayout constant. Layout behaviour must not change.

In the code today, `allCons` is a map from RelativeLayout verb keys to values. Before the inset view, the card view, the month label and the two month arrows are laid out, it is filled with a literal -1 for CENTER_HORIZONTAL, CENTER_IN_PARENT or CENTER_VERTICAL. The values are then handed to `p.setRelativeRules` or `p.setRelativeRulesOnly`. Android's RelativeLayout.TRUE is defined as -1, so for centering verbs a value of -1 means "on". The current code works, but it reads as an arbitrary sentinel, and it is easy to confuse with other values a rule can take, such as an anchor view id.

The fix is to replace each of those five literals with RelativeLayout.TRUE. I am using the framework constant rather than a local named constant. It is the value RelativeLayout.addRule itself expects, it needs no new symbol, and anyone who knows the Android API will recognise it at once. Because the constant's numeric value equals the old literal, the stored values are identical and the measured layout cannot move.

I am not changing how `setRelativeRules` consumes the map. It probably passes each entry to addRule, but I should glance at it to confirm it does not special-case -1 in a way tied to the literal. Other places in the project that set -1 into rule maps could use the same cleanup, so I will search for them, but this task is limited to this screen. There is no behaviour to test beyond the layout looking the same. A quick visual check that the card stays horizontally centred, the month text stays centred, and the arrows stay vertically centred is enough.